The dependency factory still throws an AssertionError for several bindings as if their ids were unknown. These are the WiFi state receiver binding and the four version-fetcher bindings, 132, 133, 134 and 136. The classes behind them were kept out of the build, but they now compile. Anything that requests these bindings crashes instead of getting a working instance. The factory should build and return real objects for all five ids, so code that depends on WiFi status and version fetching can finally be brought into the build and run.

In the WiFi receiver case the factory already gathers every constructor argument: statusHolder, statusMapper, wifiManager, filter, connectivityManager, connectionSettings, timeSource, context and scope. It then discards them and throws AssertionError(bindingId). A comment explains the reason. WifiStateReceiver was out of the build until its NetworkCallbackAdapter's ConnectionStatusViewModel compiled. Bindings 132–134 and 136 throw the same way, and their comment says they were waiting on other pieces, b_2.N/O and ScreenLambdas. Those blockers are now gone, so the throws only turn a working binding into a runtime crash.

The fix is to return a real instance in place of each throw. For the receiver, I pass the already-gathered locals in the order the comment lists them, which I expect matches the constructor. For the version fetchers, each one takes a ServiceProvider. I get it the way the comments describe, from this.container.endpointProvider.get(), cast to net.ixvito.ServiceProvider. I could share one provider across the four cases. Fetching it separately in each case matches how the neighbouring cases call workScopeProvider.get() inline, and keeps each case on its own. Whether endpointProvider hands back a singleton or a new object on each call still needs a look. I also drop the stale comments, since they would now be misleading. Binding 138's null return and the other cases stay as they are.

I still need to check that each fetcher constructor really takes exactly one ServiceProvider. I also need to confirm the endpointProvider cast can't fail at runtime. The callers named in the old comment, ActivityMembersInjector and WebAppStarter, probably now read these bindings, so they should be checked as well. A test should request ids 132, 133, 134 and 136 plus the WiFi receiver binding. It should assert that each returns a non-null instance of the expected class instead of throwing.